The Decision Executor's Blaze Advisor endpoints let a user upload rules, but a rule service cannot then be deployed from the same REST surface. A user wants two things. An upload with the form field `deployAfterUpload` set to true should deploy the service right away and report its WSDL address. A separate `POST /rest/blazeAdvisor/deployRuleService` call, taking a comment, should deploy the project and name it in the reply. The deployment should produce a war in the server's webapps folder and register the service's endpoints in the platform's component file, so that other parts of the platform can find and call it.

Today the endpoint test sets up only a few things: the folder rule services go to (`RMA_DEPLOY_DIR`), the platform data folder, and `DMP_HOME`. It then opens a Decision Executor session and a REST host. The upload tests check only that posting a rules zip answers 201 with `uploadStatistics`. Nothing here exercises deployment. So the deploy path either cannot be driven from REST yet, or runs untested. The upload helper can send only the file part, so a caller cannot pass any option alongside the zip.

Deploying needs more of the platform's environment than uploading does. Going by what the test now has to supply, the deploy code reads `DMP_ENV` to know it runs in design. It reads `wtp.deploy` to find the server, and it writes the war to the `webapps` folder that sits beside that deploy folder, not inside it. It reads `OPENSHIFT_APP_DNS` for the host the services answer on, which is how the WSDL address is built. It also loads the list of jars a function is built with from `DMP-INF/deploymentJars/bkmdeploymentjars.json` under the data folder. In the test I write an empty `basic` and `basicXml` list so the builder has nothing extra to pull in. I set all of these the way the platform start would, and I clear the three new system properties in teardown next to the existing ones. Otherwise they would leak into other test classes in the same JVM.

I reuse the existing upload rather than adding a second multipart builder. The helper takes optional name/value pairs, written as plain form-data parts ahead of the file part. That keeps the existing calls unchanged and lets the deploy test pass `deployAfterUpload=true`. Pairs are read two at a time, so an odd count would fail on the index. That is acceptable for a private helper whose callers are all in this class.

For the explicit deploy, I post to `/rest/blazeAdvisor/deployRuleService` as multipart with just a `comment` field and ask for JSON. The reply should be 200 and carry `"projectName":"Decision Executor"`. I don't pin the full reply shape, so the check stays stable if more fields are added.

The test should pin down the observable results a user depends on. First, the upload reply contains `wsdlUrl` with the exact address built from the DNS setting: an underscore followed by the project name with spaces turned to underscores as the context (`_Decision_Executor`), then `RmaDynamicWebService/solutionid?wsdl`. Second, `_Decision_Executor.war` exists as a regular file under `server/webapps`. Third, the component file at `home/DMP-INF/component.json` mentions `/_Decision_Executor/rest/price`, the REST endpoint of the uploaded rule service's entry point. Checking the file contents rather than only a status code proves the registration happened.

Beyond the test, the REST resource has to accept the new upload field and the deploy route. The deploy code has to resolve the webapps folder from `wtp.deploy` and write endpoints into the component file under the platform home. I should check that the home folder the test prepares is the one `DMP_HOME` points at, so the component file lands where the assertion reads it. Running the upload and then the separate deploy in one test also shows that a second deployment of the same project succeeds after the first.